A warp whose name has non-ASCII characters, such as "bése", may not survive a restart because its file is written in whatever the platform's default charset is. Also, a warp refused for having an invalid name still becomes usable until the next restart. Both should behave consistently.

In the save method, the new Location goes into `warps` before the name check runs. When the check fails, it prints "Refusing to save warp with invalid name" and returns. The warp then exists in memory but not on disk, so it works until a restart and then vanishes. I'll put the entry in the map only after the check passes. I could instead remove the entry in the refusal branch, but storing it only once it is known good is simpler. The YAML text is built from the name and written with `getBytes()`, which uses the JVM's default charset. I'll pin the encoding to `StandardCharsets.UTF_8`.

The loader in `onInitialize` still needs a look to confirm it decodes as UTF-8 too. Otherwise the fix only moves the mismatch. The file name also contains the name, but that depends on the filesystem, not on this encoding. The test should set a warp named "bése", check both the map entry and the file, restart, and confirm that x, y and world reload intact.